When uploading a local template, the reported template name is wrong if the file name contains "tprt" preceded by any other character, such as "mytprt.tprt". The name should be exactly the text before the ".tprt" extension, so uploads are labelled correctly.

The upload event's `templateName` comes from splitting `templateLocal.fileName` with `".tprt".toRegex()`, dropping empty trailing pieces and taking index 0. As a regex, the leading dot matches any character, not only a literal dot. So "mytprt.tprt" splits first at "ytprt" and yields "m". A name that begins with something like "atprt" yields an empty first piece, so the template name is blank. The existing comment already says the intent is "the text before .tprt", so only the pattern is wrong.

I escape the dot, making the pattern `"\\.tprt"`. This keeps the same split, `dropLastWhile` and `[0]` structure and the documented behaviour for "label.tprt" and "label.tprts". I could split on a plain string instead, but escaping is the smallest change and keeps the rest of the expression as it is. Names with extra dots, such as "my.label.tprt", now give "my.label". A test should check "label.tprt", "label.tprts", "mytprt.tprt" and "atprtx.tprt", and confirm that each gives the text before the literal ".tprt".